The session DAO and its insert, update and delete adapters are written against helper types and methods with unclear short names: q_2, s_2, a_2, b_2, and calls like b(), c(), n(), j(), r0() and e(). Nobody reading the code can tell what a call does without tracing it elsewhere, so a schema or query change is risky to review. This DAO and the adapters that go with it should use the database library's own public names for the database, query, cursor and statement operations. Reads, writes, transactions and cleanup must behave exactly as they do today.

SessionDaoImpl holds a database of type q_2 and three adapters. Each write method calls b(), then c(), then the adapter, then n(), and calls j() in a finally block. From the comments, n() marks success and j() always closes the transaction. The two reads build their statement with s_2.d(count, sql), the lookup by id binds through r0, and both query through b_2.b and look up every column with a_2.a. They close the cursor and call e() on the statement in finally. The behaviour is sound, but none of these names says what it does. The mapping is clear once the comments are matched to the call order. b() is the check that there is no suspending transaction. c(), n() and j() are begin, mark successful and end. s_2 is the pooled query, a_2.a is the column lookup that throws when a column is missing, and e() releases the statement.

I am making the code use RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil directly. The alternative is to keep the current names and explain them with more comments. The adapters extend these base types and override their hooks, so the real types are what make the overrides readable. Comments also drift. The insert and update adapters get the same treatment. c() becomes createQuery(), e() becomes bind() taking a SupportSQLiteStatement, and E0, r0 and E become bindNull, bindLong and bindString. The insert adapter extends EntityInsertionAdapter and the update adapter extends EntityDeletionOrUpdateAdapter. The update adapter's constructor currently passes an extra 0 to its superclass, and that goes away with the one-argument super call. The delete adapter probably needs the same edit, and it still needs a look. RemoteDeviceDao2 moves to RoomDatabase too, and its nested helper classes get names prefixed with RemoteDevice so they are distinct from the session ones.

There are a few traps. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of s_2.d. The count must stay 1 for the lookup by id and 0 for the unsent query. The old b_2.b(database, statement) probably maps to DBUtil.query(database, statement, false, null): no copied cursor and no cancellation signal. I want to confirm that, because a true there would change how rows are read. The adapter calls change too. The update and delete adapters' f() becomes handle(), and the insert adapter's g() becomes insertAndReturnId(), which must still return the new row id from insertSession. Position numbers in bind stay the same: 1 to 29 follow the column list, and position 30 is the WHERE id in the update.

The row-mapping blocks and the column order are otherwise untouched. The finally blocks must keep closing the cursor before releasing the statement on every path. The id being a Long means bindLong unboxes it, and I should check that the id argument in getSessionById can never be null at its call sites.

Tests should pin down the round trip. Insert a record and get back a usable id, then read it with getSessionById and compare all 29 fields. Insert records with isSent set to 0 and 1 and check that getUnsentSessions returns only the unsent ones. Update a record and re-read it. Delete a record and confirm a lookup then returns null. Force a failure inside a write, for example a duplicate id under INSERT OR ABORT, and check that nothing is committed. One more test should cover the wheelCircumference clamp during insert binding, since the comment says the caller's object changes there.